When a section opens, its first page is never told that it is in sight. That only happens after a flip. The same gap appears when pages are rebuilt in place. As a result, content that starts only on a visible page, such as a video on a section's first page, never plays, and its spinner stays up. The page in view after pages are made should be marked shown, and the page it replaces should be marked hidden.

Today the presenter tracks the visible page through a local `lastView`, captured from `flipView.currentView` when the page-change listener is set up. Only `onPageChanged` marks pages shown or hidden, so it only happens on a flip. When the paginator hands new groups to the adapter and `notifyDataSetChanged` runs, the view in sight can be a brand-new view. The first page, or a page that was made again, is never passed to `FlipboardUtil.setPageShown(view, true)`. The captured `lastView` may also point at a view that is gone.

I'll move `lastView` to a field so the listener and a new helper share it. The helper runs right after `notifyDataSetChanged` in the paginator callback. It reads `flipView.currentView` and returns early if it is null or is the same view already marked. Otherwise it marks the old view not shown and the new one shown, then records it. The identity check keeps repeated layout passes from toggling a page that is already visible. The page-change listener presumably still updates `lastView`, now the field; that needs a look so the two paths agree.

A test should open a section whose first page holds a video and check that the video starts, meaning the progress bar becomes GONE, with no flip.